The SignInApi interface declares verifySignIn and setProfile as returning an unreadable type imported as rx.c. That type is unclear to anyone calling these methods. Both methods should declare RxJava's Observable, so the contract is readable and type-checks against the real library.

Right now SignInApi imports rx.c, and verifySignIn and setProfile are declared to return c of VerifySignInAPIResponse and c of SetProfileAPIResponse. The name c says nothing about what callers get back. Other files are moving from single-letter io.reactivex names to Single and Observable, so this interface is one of a set of cleanups. This one uses the rx package rather than io.reactivex. I keep it on rx and switch the import to rx.Observable instead of moving it to io.reactivex.Single. Changing the library or the stream kind would change the contract for implementers and callers, and that is not the goal here.

The parameter lists stay the same, and so do the void methods such as fetchHistoryFiltered and registerDevice. I still need to check that the implementations of SignInApi and any subscribers compile against rx.Observable. A compile check of the implementers is the useful test.